The image loader now keeps one instance for the whole process, even when a later caller's application context differs from the one it was built with. Under Robolectric that instance would carry over from one test to the next, and an earlier test's unfinished decode would leave later tests waiting forever. Each test needs to start with no image loader, the way a fresh app process does.

Right now `newProcess` in the test harness re-registers the legacy MediaStore provider and clears Glide's static `glide` field and the `applicationManager` of `RequestManagerRetriever`. It does this through reflection, with its own Field calls repeated for each one. Nothing resets `ImageLoader`. Until now that was fine, because `getInstance` rebuilt the loader whenever its context differed from the caller's application context, and each test got a new application. With `getInstance` now only creating an instance when `instance` is null, the static survives across tests. Robolectric keeps statics between tests but empties the main looper, so any work the old loader had queued would never finish.

I'll clear `ImageLoader.instance` the same way as the Glide statics, in the same try block. A reflection-free reset method on `ImageLoader` would mean a test-only hook in production code, and this harness already uses reflection for Glide. Since there are now three fields to null out, I'll pull the pattern into a small `clear(owner, object, name)` helper. Any `ReflectiveOperationException` still becomes an `IllegalStateException`, so a renamed field fails loudly. A test should check that two tests running in a row each get a fresh loader and that loading the same photo in the second test does not hang.